Language search currently depends on the filter being an inner class of ChangeLanguageAdapter, and the search listener lives in a package named after languages. The filter needs to stand on its own, and the search listener belongs with the other search code, so the language screen stays easy to maintain and reuse.

Right now SearchTextWatcher casts its listener to LanguageSearchListener, imported from the language package. It takes the owner's adapter and builds the filter with adapter.new LanguageFilter(), which only works while LanguageFilter is an inner class of ChangeLanguageAdapter. That inner-class form ties the filter to one adapter's internals. I am pulling LanguageFilter out into a standalone class in com.albevio.addtextphoto.ui.language that takes the adapter through its constructor, and I am moving LanguageSearchListener into the search package. This call site then becomes a plain constructor call with the adapter passed in. I use the fully qualified name because the import block here does not bring in LanguageFilter.

Other changes have to go with this. The LanguageFilter class needs its new home, ChangeLanguageAdapter has to expose whatever state the filter reads, and every other place that does adapter.new LanguageFilter() or imports language.LanguageSearchListener needs updating. I should grep for those. The query comparison and the stored previous query stay as they are. A test should check that typing a query into the watched field still narrows the adapter's list exactly as before, including an empty query.